Two session behaviours have no job tests. The first is keeping a signed-in customer's access token fresh while no screen loads anything, and signing them out to the remembered customer's "Sign in again" screen without a tap when the session ends at the identity provider. The second is recording session start and end in the audit trail. Tests are wanted that prove, with no user input, that the token gets refreshed, that an ended session leads to the sign-in screen, and that SESSION_START reaches the audit upload before SESSION_END.

Today the session job tests, like the other job test classes, build their rule with createAndroidComposeRule<MainActivity>() and its default dispatcher. Every existing case waits for something the user caused, such as a sign-in or a screen load. The waitOrShow helper polls real time with a short sleep, and the test clock never moves unless something drives it. A keepalive that runs on a timer, with passes at least 30 s apart, would therefore never come due in a test where the screen sits idle. Also, the default dispatcher resumes effects on whatever thread the awaited call finished on, not on the main thread as in the app. That makes background session work behave differently under test.

I plan to move every job test onto a shared appRule() that gives the compose rule a StandardTestDispatcher. With that, effects resume on the main thread and run when the test clock's frames run. waitOrShow advances the clock by one frame on each poll and click by one more after its tap, so the existing tests keep progressing. Driving the clock is better than sleeping through 30 s of real time or shortening the keepalive interval in production code just for tests. The switch has to happen in the session tests and in each other class that built its own rule, or they fall out of step.

For the keepalive test I set oidc.accessLifespan to 4 and sign in to the shell. Inside the wait I advance mainClock by 1,000 ms per check until repo's access token differs from the one first seen. Then I call the stub's logout endpoint with the current idToken as the hint, assert it returns 200, and keep the clock running until "Sign in again" shows. That pins down two things: the refresh happens with no screen load, and an ended session signs out without a tap.

For the audit test I sign in, move the activity scenario to CREATED and back to RESUMED, and read the action fields from CoreApiStub.auditEvents. I wait until they contain both SESSION_START and SESSION_END, then assert that the first SESSION_START comes before the first SESSION_END. Whether a trip through CREATED is really what ends the session in the app still needs a look.